The mine screen's view model takes its bill-book data through a dependency typed as the goods repository, even though the property is named billBookRepository and is used for bill books. The dependency type and the purpose of the field do not match, which is confusing to read and makes the wiring depend on a repository that does not fit its role. The view model, its assisted factory and the factory's generated companion should all ask for a repository that is actually about bill books. Injection should keep working as before.

Right now MineViewModel's constructor declares billBookRepository as a GoodsRepository. MineViewModel_AssistedFactory and MineViewModel_AssistedFactory_Factory follow that type. Each holds a Provider<GoodsRepository> in a field called dataRepository and passes it through the constructor, create and newInstance. The field names in the factories (vipRepository, dataRepository, walletRepository, dataStore) are unclear and do not match what they carry. But they are only positional plumbing, so I leave them alone and change only the type.

The fix is to retype that one dependency as BillBookRepository, from app.data.repository, everywhere it appears. In MineViewModel, that means the constructor parameter and the import. In MineViewModel_AssistedFactory, it means the field, the @Inject constructor and the import. In MineViewModel_AssistedFactory_Factory, it means the provider field, the constructor, create, newInstance and the import. The parameter order stays the same, with the third slot still between BillRepository and GameRepository. That way every call site that builds these factories positionally keeps lining up. I could instead keep GoodsRepository and add bill-book methods to it, but that would keep the mismatch the task is about.

Other things still need a look. BillBookRepository has to be bindable in the graph through an @Inject constructor or a module binding. Otherwise the injection will fail. Any method MineViewModel calls on billBookRepository must exist on the new type. Other users of GoodsRepository should keep compiling, since only this consumer moves away from it. A test should build MineViewModel through the assisted factory with a fake BillBookRepository. It should check that the bill-book calls reach that fake and that the other four dependencies are wired in their usual positions.